On the NY CT-3 calculation, the required-field check for the rbFNYCT_9410 radio button flags an error when the box is checked, not when it is missing. The subtotal of lines 1060 and 1080 is also stored under the line-0190 field, not line 1090. This leaves 1090 empty and misfeeds lines 1110/1130 and the CT-43 and CT-47 carry-ins. Both should follow the form.

In cnyct3 the validation block tests B("rbFNYCT_9410") and calls addError when it is true. That is backwards: a user who answers the question gets "This is required", and one who skips it passes. The neighbouring sFNYCT_9400 check uses isNull, so the intent is clearly "error when not given". Negating the boolean test is enough. Further down, the sum mFNY20_1060 + mFNY20_1080 is written with setLong to "mFNY20_0190". By its position between 1080 and 1100, and by the comment about 1130, that amount is line 1090. The 0190 name looks like a transposed label, and it probably also collides with whatever line 0190 really holds.

I rename the local variable and the stored field to mFNY20_1090. I also fix the 1110 computation and the comment so that 1110 becomes 1090 less 1100, floored by nsetLong. The other calculators read this value. cct43 feeds mFNY43_0040 and cct47 feeds mFNY47_0280 from getLong("mFNY20_0190"), so both must switch to mFNY20_1090 in the same change, or they would silently read another value. Any form layout or saved data still keyed to 0190 probably needs a look. Tests should cover three things: a checked rbFNYCT_9410 raises no error and an unchecked one does; 1090 equals 1060 plus 1080; and CT-43 line 0040 and CT-47 line 0280 carry that figure.